The matrix collection view still shows its empty-axis warning through the old `ActivityNavigator` helper. The rest of the app now shows toasts through the ArmsUtils framework utilities. This view should move to the same toast path so the app uses one consistent set of framework helpers.

Right now `CollectMatrixView` reads `xData` and `yData` from the item's config. If either is null or empty, it calls `ActivityNavigator.showToast` with the title's context and a message built from the item's `sort` followed by "x or y data is empty", and then builds no grid. The only dependency it has on `base.util.ActivityNavigator` is that one import and that one call. The activities and presenters are already being moved to `ArmsUtils.makeText`, `AppManager` and `LogUtils`, so this class is probably one of the last callers still tied to the old helper.

The smallest fix is to import `com.jess.arms.utils.ArmsUtils` in place of the old helper and call `ArmsUtils.makeText` with the same context and the same message. I don't want to rework the empty check or the grid building. A test should pin down three things: with an empty or null axis, the view still shows that exact text and adds no cells; with both axes present, the grid is still built.